The test audio recorder's getAndWaitData always blocks before looking at its chunk list. Chunks that are read while no caller is waiting stay stuck until a later notify, so reads stall or drop out. Callers should get already-queued chunks at once. After stop() with nothing queued, they should get null.

Right now getAndWaitData calls mutex.wait() unconditionally and only inspects mAudioDataList afterward. A chunk that arrives while no consumer sits in wait() produces a notify that nobody hears, and the next caller blocks anyway. If recording then stops, that caller gets woken by stop() and may take a stale chunk, or it waits forever if no further notify comes. There is also a second problem: the reader thread adds to mAudioDataList outside the mutex, so the list is touched by two threads without one shared lock.

I'll make the wait conditional. The consumer loops while the list is empty and recordInstance is non-null. That also guards against spurious wakeups. The add moves inside the synchronized block so it pairs with the notify. I'm relying on stop() clearing recordInstance and notifying under mutex; that still needs a check. A test should fire two periodic notifications before any caller waits, expect both chunks in order, then stop and expect null.